The coroutine job that posts a foreground total and its usage entries to the view model is built on short, unclear package names (cb, db, eb, jb, tb, w7, za) and on a one-letter `k` call on the LiveData fields. That makes it hard to read, maintain and compile alongside the other jobs in the sync package. It should rely on the standard Kotlin and kotlinx coroutine types and on the ordinary LiveData API. Behaviour must not change: the total is published first, then the same list.

Today PostTotalTimeJob extends an unclear `SuspendLambda` base from `eb` and calls `super(2, continuation)`. `create` overrides the base and returns a `Continuation`. `invokeSuspend` builds an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local, then calls `s.y(state)`, whose purpose is unclear. It then posts a boxed `new Long(totalForegroundTime)` and the `usages` list through `k`. The sibling jobs (LoadUsageRangeJob, PostUsageMapJob, RefreshUsageJob, MapUsageToHours) are moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, so this class has to match them.

I'll have the class implement `Function2` directly and drop the base class and the super call. That means the `@Override` on `create` and `invokeSuspend` has to go. `create` will return `PostTotalTimeJob` and still copy `viewModel`, `totalForegroundTime` and `usages` into the new job. The continuation parameter stays in the constructor and in `create`, but nothing stores it. The unused local and the `s.y` call go away. Both LiveData writes become `setValue`, and the total is autoboxed instead of wrapped with `new Long`.

`setValue` normally has to run on the main thread, so I still need to check which dispatcher launches this job. The comment about `usages` being the list left after `removeIf` in LoadUsageRangeJob stays, because nothing here copies or filters the list. A test should call `invokeSuspend` and check three things: `totalTimeLiveData` holds the total, `usageListLiveData` holds the same list instance, and the return value is `Unit.INSTANCE`. A second test should check that `create` returns a job with identical fields.